The binding class for item_academy_content_title, like several other generated-style bindings in the app, depends on the base class lv5 and helper ro0, whose names are unclear. Sibling bindings each use different helper types. All bindings should build against the standard androidx data binding library (ViewDataBinding and DataBindingUtil), so they are consistent, readable and work with the normal data binding runtime.

Right now AcademyContentTitleBinding extends lv5 and imports ro0. In the one-argument inflate, the three-argument inflate and the one-argument bind, it calls ro0.f() and then delegates to the deprecated overload with a null component. Its comments describe that step as ro0.f(). The names say nothing about what they do, and the sibling bindings are split across yet other types: some extend a ViewDataBinding from a non-androidx package and call ro0.f(), ItemKickImageBinding calls DataBindingUtil.f(), and LinkPostBinding uses BindingBase and BindingSetup.ensureInitialized(). I want every binding on androidx.databinding.ViewDataBinding, calling DataBindingUtil.getDefaultComponent() at the same points. In this file that means switching the base class and imports, replacing each ro0.f() call, and updating the inflate comment so it names the new call.

The return value of getDefaultComponent() is discarded, as ro0.f() was. I keep the existing split: the non-deprecated overloads make the call, and the deprecated overloads that take a component do not. Other bindings have to move in the same step, and anything else that still references lv5, ro0 or the other older helper types probably needs a look as well. A test should check that the code compiles, and that inflate and bind on each binding return an instance of the right type whose fields point at the views in the layout.